Saving a patrol item with attached images has two problems. If any image fails to compress, the upload finishes but the item is never published: the progress view disappears and nothing is saved. Also, for images that were compressed, the saved resource records the temporary compressed file as its local path instead of the photo the user picked. The item should always be published once every queued file has been handled, failed compressions included. Each uploaded image should keep a reference to the user's original file so later display and reuse point at the real photo.

Images are compressed before upload. The compression callback increments compressedCount on both success and error, and only successful results go into pendingList as AlbumFile entries carrying the compressed file's path. In the upload success path, publishPatrol runs only when uploadedCount equals mediaList.size(); otherwise uploadNextFile is called. When the queue is empty, uploadNextFile just hides mLlProgress and returns. Its comment says publishing is left to updateItem, updateItemText or onClick.

That causes the stuck save. If one image fails to compress, pendingList holds fewer entries than mediaList, so uploadedCount never reaches mediaList.size(). The queue drains, the progress view hides, and publishPatrol is never reached. The simplest fix that matches what the code already intends is for uploadNextFile to publish when the queue is empty, since an empty queue means every file that could be sent has been handled. I'm not changing the count comparison to pendingList's size, because the count check in the upload callback still covers the normal case. I'll update both comments so they describe the new flow. I still need to look at the callers in updateItem, updateItemText and onClick. If any of them calls uploadNextFile with an empty queue and also publishes itself, the item would now be published twice.

For the local path, the model built for each uploaded item currently takes mediaItem.getPath(), which for images is the compressed output. I'll keep a map from compressed path to original path, filled in the compression callback from compressList at index compressedCount - 1. When building the ResourceModel, I'll use the mapped original if the path is in the map, and fall back to the item's own path otherwise, so videos and uncompressed files are unaffected. One weakness is that the index assumes callbacks arrive in the same order as compressList. That probably holds if compression runs sequentially, but it is worth confirming.

Tests should cover three cases. First, a batch where one image fails to compress still ends in a single publishPatrol call. Second, a batch where all images succeed publishes exactly once. Third, each uploaded image's localPath equals its source path in compressList, while videos keep their own path.